In the view setup of ConvoFilteredWebViewFragment, the lookup of chat_call_main_layout carries a redundant explicit cast to View. Lint and IDE inspections flag it as unnecessary noise. The wanted outcome is the same binding without the redundant cast, so the code reads cleaner and the warning goes away.

In the block that binds the fragment's views, chat_call_main_layout is assigned from view.findViewById(R.id.chat_call_main_layout) wrapped in a (View) cast. The field is probably declared as View, and findViewById can probably return a View or infer the target type on its own. If so, the cast does nothing at runtime and only triggers a "redundant cast" inspection. Dropping it changes no behaviour. The assignment still resolves to the same view, and a missing id still yields null exactly as before.

The neighbouring lines also cast, to ImageView for chat_icon, audio_call_icon and video_call_icon. They could be cleaned the same way on newer SDKs. I am keeping this change to the one line that is flagged, and I will check the field's declared type before removing the cast. A test adds little here beyond confirming that the fragment still inflates and that chat_call_main_layout is bound to a non-null view.